Tapping a contact in the contact list should open a chat with that contact. Tapping your own entry should open a self-chat and be tracked as "to_myself". Today this click path does not line up with the current-user holder or the chat-room builder. Self-chat detection and the chat launch need to work again so contacts, including yourself, can be opened from the list.

OpenChatWithContactAction decides whether a tapped user is the current user by passing user.getUid() and CurrentUserHolder.getCurrentUid() straight to TextUtils.equals. The uid from the holder is probably not a string, so it cannot be compared with the contact's uid as it stands. I'll convert it with String.valueOf, so both sides are compared as text and a match on your own entry is still detected. I'm not rewriting the check around numeric ids, because the contact's uid is already a string and comparing text keeps the rest unchanged.

Both launch paths also read the built parameters through a member called param. The builder now exposes them as params, so both calls switch to that. OpenChatCardRunnable builds the same kind of launch for contact cards and needs the same rename, or it will break too. Everything else stays as it is: chat type 4, enter method "click_contact", source "contact_list", and the self-chat flag only on the own-user branch.

A test should tap the current user's entry and check that "to_myself" is tracked and the self-chat flag is set. It should then tap another contact and check that neither happens, while both open with the same type, method and source.